The profile popup's "copy block reason" action no longer builds, because it reads `ownerContext` from `ProfilePopup`, and the popup does not offer that. Copying a user's block message to the clipboard, and showing the confirmation toast, should keep working from the popup's own context.

In mode 0, `ClickActionListener` casts its target to `ProfilePopup` and gets the clipboard service through `ownerContext`. It copies `profile!!.blockUserMsg` as plain text and shows the "علت بلاک کپی شد" toast with that same context. `ProfilePopup` now takes its constructor `context` as a public `@JvmField val`, so the context it was built with is the value to use. `PageChangeCallback` already reads the popup's `context` in place of `ownerContext`, and any other caller of `ownerContext` still needs a look. I use the popup's `context` field rather than `Dialog.getContext()`, which gives back the dialog's themed wrapper; the context the caller passed in is probably the hosting screen. In Kotlin, `target.context` resolves to the declared property.

The other branch, which clears the GIPHY search input, is not touched. Behaviour should otherwise match today's. That includes a null profile throwing and a null message being copied as the text "null". A test should check that triggering mode 0 puts `blockUserMsg` on the primary clip labelled "block" and shows the toast.